Two helpers in CommonUtils have misleading names. The rebate and earning visibility check is called shouldAutoUpdate, and the save-money guide URL builder is called buildTimestampSign. The names should say what the helpers do, so that callers deciding whether to show rebates or earning tabs read correctly.

Today shouldAutoUpdate returns true when isAutoUpdateEnabled() and isAlwaysAllowed() both hold. Every caller uses it to gate earning features: the fanli tags in the list and card adapters, the rebate in DetailActivity, the extra entries in SchoolActivity, and the choice of CenterFragment in MainActivity. buildTimestampSign returns a decrypted base string with System.currentTimeMillis() appended. Both SchoolActivity and MainFragment use it only as the link for the "省钱攻略" page, so it is a URL, not a signature. I rename the two helpers to isEarningEnabled and getSaveMoneyGuideUrl. I leave their bodies untouched, including the isAutoUpdateEnabled() check, which probably needs its own look later.

This is a pure rename with no behaviour change. Every call site has to move, including comments that name the old method, such as those in SearchAdapter, JxHotAdapter, JxAdapter and JxGoodAdapter. Other callers probably exist in code I have not opened yet, so I search the whole project before relying on the compile. A test only needs to pin down that isEarningEnabled returns the same result the old method did in the same settings state.